The order screen with the yifukuan, daifukuan and shouhou tabs sets up and switches its fragments through calls whose short names (v0, j, h, U, z, r, and ContextCompat.e) say nothing about what they do. They also don't match the documented fragment and ContextCompat method names. Anyone reading or changing the tab logic has to work out from context which call adds, shows, hides or commits. I want this screen, and the sibling screens built the same way, to use the standard fragment-manager and ContextCompat calls. Tab behaviour, tags and styling must stay exactly as they are now.

Today `initFragments` gets a manager from `v0()` and opens a transaction with `j()`. It chains three `h(R.id.my_dingdan_framlayout, fragment, tag)` calls and finishes with `r()`, then calls `switchTab(tab_daifukuan)`. `switchTab` opens a fresh transaction with `j()`. Each case calls `U` on one fragment and `z` on the other two, then styles the three headers. Colours come from `ContextCompat.e(this, R.color...)`. A single `r()` runs after the switch.

The problem is only that the names are unclear. How they are used fixes their meaning. `v0()` returns the object that opens transactions, so it is the support fragment manager. `j()` begins a transaction. `h` takes a container id, a fragment and a tag, which is `add`. In every case exactly one fragment gets `U`, and it is the one whose header turns `select_city_right`, bold and visible. So `U` is `show` and `z` is `hide`. `r()` closes each transaction, so it is `commit`. `e(context, colorRes)` feeds `setTextColor`, so it is `getColor`. I'll rename to `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `ContextCompat.getColor`.

I'm keeping this a pure rename. The code invites other changes: the three cases repeat near-identical header styling that could become a helper, and `replace` could stand in for add-plus-hide. But `replace` would destroy the fragments that show/hide keeps alive across tab switches. Refactoring the styling would mix a behaviour risk into what should be a mechanical change. I also keep plain `commit` and don't switch to a state-loss-tolerant variant, because that would change semantics.

Some edge cases need to hold. A tab value matching no case still commits an empty transaction, and that stays. The tags "yifukuan", "daifukuan" and "shouhou" must still match the strings passed to `newInstance`, as the comment says. The shouhou constant stays paired with the tuikuan header views. The initial `switchTab` runs right after the add transaction is committed. Both are queued in order on the same manager, so the show/hide applies to fragments that are already added.

The same pattern is in `MySaveActivity`, `MyNoticeMessageActivity` and `MainActivity`, and they need the same renames. `MainActivity` also has a location client call `p()` that its handler comment says runs after the 5-second timeout. That becomes `stopLocation()`. Its two unclear imports become the JPush `JPushInterface` and `TagAliasCallback`, which the surrounding code probably uses. I still need to search the project for any leftover `v0()`, `.j()`, `.h(`, `.U(`, `.z(`, `.r()` and `ContextCompat.e(` on fragment and context types. I also need to check that `FragmentTransaction` here is the same library's type that `getSupportFragmentManager` returns.

A test should pin down the following. On launch, only the daifukuan fragment is visible. Its header is bold in `select_city_right` with its indicator visible, and the other two headers are `jigou_normal`, not bold, with indicators `GONE`. Switching to each tab leaves exactly that fragment visible and the others hidden, with matching header styling. All three fragments can be found by their tags after setup. A `switchTab` call with an unknown value changes no visibility or styling.